The rule-selection screen should pre-select the rules whose ids the export screen passes in as text. Today those ids are parsed into a list whose element type probably does not match what the screen's adapter works with, so they are not used correctly.

In onCreate, SelectRulesFragment reads the arg_rule_ids serializable from requireArguments(). If it is an ArrayList, each non-null entry is turned to text and parsed with toLongOrNull into an ArrayList<Long>, and that list goes to the adapter created once per fragment. The adapter probably expects Int ids, so I am making listModel an ArrayList<Int> and parsing with toIntOrNull. This keeps the fix inside this fragment. The alternative would be to widen the adapter to Long, which would touch more code. The rule model's id is a Long elsewhere (updateRule compares it with 0L), so I still need to check how the adapter matches these Int ids against rules.

Edge cases stay as they are: a missing or non-list argument leaves the list empty, and requireArguments() still throws when there are no arguments at all. Null and non-numeric entries are still skipped. One thing does change: an id outside the Int range is now silently dropped. A test should pin this down. An ArrayList of "3", "x", null and an over-Int-max value should yield only 3, and a non-list argument should give an empty list.